The long-press info dialog for a contact row is hard to read and maintain. It calls the fragment through short, unclear accessors for the context, the activity and string lookups. Its background-touch handling is hidden behind a shared listener picked by a numeric variant, so it is not obvious what a tap on the dialog's background does. I want this code to use the standard fragment accessors. A tap on the background that no row handles should plainly close the dialog. The call, message, block and other rows must behave exactly as they do now.

Today ContactLongClickListener builds a fullscreen, cancelable Dialog from the contacts fragment. It gets the context through contactsFragment.r() and the activity through contactsFragment.n(), and it resolves the block and unblock labels through contactsFragment.z(). The activity goes to PhoneBook.lookupContactName, PhoneBook.isNumberBlocked and ContactAsyncObserver. The decor view's touch listener is a DialogTouchListener built with the fragment, the dialog and the integer 1. I can't tell what these short names mean from this file. What "variant 1" does on a touch only shows up by opening that shared class, so this spot explains nothing about the dialog's own behaviour.

These accessors probably map onto getContext(), getActivity() and getString(). I will switch to those. ContactAsyncObserver's constructor already takes an Activity, so getActivity() fits there. Sibling listeners such as CopyNumberClickListener and ContactBlockClickListener need the same change, including the switch from contactBean.number to phoneNumber. Any other users of the old accessor names also need a look before those names can go.

For the touch handling, I will not keep routing through the shared listener with a magic number. An inline lambda on the decor view will dismiss the dialog and return true. That states the intent right where the dialog is built. First I need to confirm in DialogTouchListener that variant 1 really just dismisses, so that behaviour is kept, not changed. After that the import can go. Whether DialogTouchListener is still used elsewhere needs a separate check before anyone deletes it.

On edge cases: setCanceledOnTouchOutside(true) stays, but in a fullscreen dialog almost every touch lands inside the window. The decor view listener only sees touches that no child consumes, so rows with click listeners keep working. The lambda reacts to the first event it receives, usually ACTION_DOWN. The dialog closes as soon as the finger touches down, and later events in that gesture just call dismiss again, which should be harmless. getActivity() can be null if the fragment is detached. That is probably no different from before, and this change doesn't add a guard.

A test should cover several things. A long press opens the dialog with the saved name as title, or the raw number when lookupContactName returns null. A blocked number shows the unblock label and an unblocked one shows block. Tapping empty background dismisses the dialog, while tapping a row such as copy or block runs that row's action rather than just closing. Contact details still reach ContactDetailsListener through ContactAsyncObserver.